The news detail screen's closure helpers no longer line up with the reworked detail view model, its sharing helper or the composition locals the content body reads. They still call view-model methods and a share helper by names and argument orders the rest of the screen has moved away from. They also provide a scroll callback under a local that the content body no longer reads, so the comment-section position is never reported. The closure file needs to call the view model's current operations and provide the local the content body actually consumes, so the screen builds and its callbacks reach their targets.

The closure builds a `MediaInfoContext` and wraps content in a `CompositionLocalProvider` that supplies `LocalMediaInfo`, `LocalOnScrollChanged` and `LocalOnPageIndexChanged`. A set of small private helpers forwards to `NewsDetailComposeViewModel`: `refresh()`, `retry()`, `loadDetail()`, `replyComment()`, `sendComment()` and `resetScrollState()` inside a `remember(model)` lambda. `submitCommentAction` calls `shareNewsDetailNow` with `state` before `model`. Elsewhere, `NewsContentBody` now reads `LocalOnTargetPositionChanged.current` for its comment-section callback. Providing `LocalOnScrollChanged` therefore leaves that consumer with whatever default the local has, and `onScrollChanged` never reaches it. The view model has also been reshaped: different constructor parameters, `news` instead of `newsDetail`, and a different initial `NewsDetailUiState`. So the old method names probably no longer resolve.

I'll point each helper at the operation the view model offers now. That means `loadNewsDetail`, `openCommentDialog`, `playAiBroadcast`, `openReplyDialog`, `copyToClipboard` and `toggleMediaFollow`. The share call becomes `shareNewsDetail`, with `model` passed before `state`, which I take to be that helper's parameter order; I'll confirm it against the declaration. I'll keep the helper names and the closure's odd name as they are, so nothing else that references them has to change. Renaming the local helpers at the same time would widen the change for no build benefit.

Some pairings need a careful look rather than a mechanical swap. `retryAction` now opens the comment dialog, `loadDetailAction` starts the AI broadcast, `sendComment` copies text, and `onResetScrollState` toggles media follow. Each helper's call sites should be checked so the behaviour a user triggers matches what the button means. A test should assert that the callback provided in this closure is the one `NewsContentBody` receives through `LocalOnTargetPositionChanged`. It should also check that each helper invokes the expected view-model method exactly once, and that `shareNewsDetail` gets `model` and `state` in the right slots.